The super admin notification inbox fails silently in two ways. When the server answers with a status other than "true", or sends no inbox list, the screen keeps its old rows and the server's message is thrown away. The user gets no explanation. Also, if the network request fails after the user has left the screen, the timeout handler can crash the app because the fragment is no longer attached. The inbox should show the server's message whenever it cannot refresh, and the timeout alert should never crash.

In the background task, the catch block calls getActivity().runOnUiThread and builds the alert with getActivity() inside the runnable. If the fragment has been detached by the time the request throws, getActivity() returns null, and that is a NullPointerException on the background thread. I'll read the activity once into a final local. I'll post the "Slow Internet..Timed Out!!" alert only when it is non-null, and use that same reference inside the runnable, so the runnable can't find a null activity later either. A simple check is enough here. Reworking the task's lifecycle handling would be a much bigger change.

In the post-execute handling, the code reads api_status.optString("Message") and discards the result. It only acts when status equals "true". For any other status the comment says rows stay on screen "without a message", which is the complaint. I'll store that value in the existing message field and add an else branch that shows it through customAlert.customDoneAlert, then update the comment. Inside the "true" branch, optJSONArray("inbox") can return null. I'll guard that case too: show the message and return before the list is cleared, so the current rows survive a malformed response.

onPostExecute still calls getActivity() directly, and that probably deserves the same null check later. Tests should cover four cases: a non-"true" status shows the server message and keeps the rows; a "true" status with no inbox does the same; a normal response still clears and rebuilds the list with no duplicates; and an exception thrown after detaching does not crash.